When a DOM reply is decoded, several subtypes come back as the wrong message class. The version-info, service-stats, service-summary and last-error-string replies are all treated as the last-error-id or service-state reply. Callers then read the wrong fields. Each reply should decode to its own message type.

In DOMMsg, the subtype dispatch returns a new message built from the ByteBuffer, but most branches point at the wrong class. Subtypes 2, 4, 6 and 8 all build GetLastErrorIdMsg. Subtypes 1 and 3 both build GetServiceStateMsg. Only 2, 1 and 5 are right. The others look like placeholders that were never filled in. Anyone who decodes a version-info, stats, summary or error-string reply gets an object whose accessors read the payload in the wrong layout.

The fix is to keep the existing if/else chain and point each branch at its own class: 4 to GetServiceVersionInfoMsg, 6 to GetServiceStatsMsg, 8 to GetServiceSummaryMsg, and 3 to GetLastErrorStrMsg. I don't restructure the chain into a table, because the chain already works and the problem is only the targets. I still need to check that each of these classes exists and has a ByteBuffer constructor. A test should build a buffer for each subtype and check that the decoded object is an instance of the right class.